The worker screen popup calls single-letter methods like `a(...)` on the RxJava observable and on the RecyclerView, and those don't match the real library APIs. The popup should use the proper calls, so its options load and its list draws dividers. It should also read like the sibling screens being cleaned up alongside it.

In the popup, loadScreenOptions(resource) is chained through `.a(new ListResponseTransformer<WorkerBigSchoolScreenBean>())` and then `.subscribeWith(...)`. initRecyclerView attaches its divider through `recyclerView.a(new DividerItemDecoration(context, 1))`. The meaning of `a` here is unclear, but from context the first is plainly a transformer being composed onto the stream and the second is an item decoration being added. So I'm naming them compose and addItemDecoration, the standard RxJava and RecyclerView methods. The subscribeWith call already uses its real name, so it stays as it is.

WorkerBigSchoolActivity, MyCourseFragment and the screen adapter get the same treatment: single-letter calls and types become compose, subscribeWith, addItemDecoration, Function3, Unit, OnRefreshListener and Nullable. I'm keeping the popup consistent with them instead of wrapping or aliasing the odd names. Nothing changes in behaviour. The check is that the project compiles, the popup still fetches options and fills the adapter, and dividers still appear between rows.